When the host taps "Mute all" and confirms, every member's session records the all-muted conference flag, but members keep their microphones open. The mute is only a flag and does not actually silence anyone. A member who mutes themselves should also have that state seen by the host and by the other members. The wanted outcome is this: after the host mutes everyone, each non-host member's mic is closed and the host's own mic stays open. A member's own mute should also reach everyone else. The participants panel test should prove both.

The test today confirms the host's "Mute all" dialog. It then waits until both guests' conference info carries the all-muted media flag, and checks that the host's mic is still open. It also asserts that g1's mic is open before confirming, but it never checks any guest's mic after the confirm. So today a mute-all only changes the flag. Nothing in a member's session closes the mic when that flag arrives.

I want the session to react when the conference media flag changes. In ConfSessionImpl I'll override setConfMediaFlag. After calling super, if the flag is all-muted and the local self is present and is not the host, I'll close the mic through MicControlUtils.toggleMicWithCause with the Mic_MuteAll cause. That way the mute goes through the normal mic path and is reported like any other state change. Doing it there, rather than in the panel or in the RPC handling, keeps it per session. It also covers every route by which the flag reaches a member.

The host check matters because the host also receives the flag and must stay open. The null check on getSelf covers the case where a flag arrives before the self member is known.

For the test, I'll have g1 first mute itself with toggleMic(false, MemberState.createSelf()). I'll then wait until both the host session and g2 see g1's member as mic-closed, which pins down that a member's own mute reaches the others. Since g1 is already muted, the pre-confirm check that nothing changes yet moves to g2. After confirming, the wait also requires g2's mic to be closed, and the host's mic must still be open.

The mute now crosses sessions, and the tests in this class share one waitFor helper. It polls up to 200 times with a 10 ms sleep between polls, and the extra round trips could run past that. I'll raise the limit to 500 rather than add separate waits.